The received-files screen does not wire up its toolbar and file grid. The views it looks for are not the ones in the layout it inflates, so there is no action bar with an up button and no files appear. The screen needs to show both.

In onCreate the activity inflates layout 2131558444. It then looks up R.id.toolbar for setSupportActionBar and R.id.recycler_view for the grid. Those IDs are probably not in that layout, and findViewById returns null. The toolbar call then gets null, so getSupportActionBar likely stays null and the up arrow never appears. The recycler lookup is null-guarded with `if (this.recyclerView != null)`, so the WrapContentGridLayoutManager with span 3 and the adapter are never attached. Nothing crashes; the screen is just empty.

The fix is to point both lookups at the IDs the layout really uses, which should be search_toolbar and search_recycler. I still need to confirm that in the layout XML. I'd rather do this than rename IDs in the layout, because other screens probably share that layout. I also want to leave the null guards in place. A UI test should check that the action bar exists with home-as-up enabled, and that the recycler has a grid layout manager with three columns and shows the received items.